InvitationViewModel still parses its invite-list and remove-invite responses with the old non-suspending parseResponse, while the other view models now use parseResponseSuspend. These two calls need to use the shared suspending parser so every view model handles responses the same way.

Right now loadInviteList and the remove-invite call, both inside launch, hand the awaited response body and a TypeToken's type to parseResponse. The first stores result?.data into inviteList. The second looks at status and treats only 0 as success. The other view models are moving to parseResponseSuspend, which takes a response body and a Type and returns null when the parse fails. So the cleanest fix is to swap the call here too rather than keep a second parsing path alive. I pass the arguments positionally and keep the explicit type annotations, ApiResult<InviteDataBean>? and NoDataDefaultBean?, so the generic parameter can still be inferred without a named argument.

The behaviour should stay the same. A null result still sets inviteList to null. Remove-invite still does nothing unless status is 0. The loadingLiveData handling is left alone. A test should pin down both cases: a successful body fills inviteList, and a non-zero status neither shows the toast nor sets removedId.